Sharing a timetable image fails on devices where the hard-coded "/sdcard" path doesn't exist or isn't writable. When the save fails, the exception is only printed, and the app still tries to share a file that was never written. The image should be saved in the device's standard public pictures location. When saving fails, the user should see why, and no broken share should be attempted.

Right now export() renders the view's drawing cache into a bitmap and writes it under a literal "/sdcard/DalreNex" directory. It sets filename to the target path before the write even starts. The only handling for a failed write is printStackTrace. In the click handler, share() runs right after export() and builds its stream URI from filename, so a failed write still launches a share pointing at a missing or partial file. Many devices don't mount external storage at "/sdcard", which is probably why this fails in practice.

I'll build the directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a "DalreNex" subfolder, and derive the file path from that dir rather than repeating the literal. I still need to check that Environment is imported. In the catch block I'll clear filename to an empty string, delete any partial file, and show a Toast with the exception's localized message, wrapped in String.valueOf because the message can be null. Using filename as the failure signal, instead of changing export()'s return type, keeps the existing contract that share() reads it. The caller then finishes the activity when filename is empty and shares otherwise. A test should check both paths: a successful save produces a file under the pictures directory and triggers sharing, and an IOException clears filename, removes the file, and finishes without sharing.